The workout query callable still refers to androidx.room.RoomSQLiteQuery for its held statement and calls release() on it. The rest of the project works with a different query type, so the file does not line up. It should use the project's query type so the build is consistent.

WorkoutQueryCallable stores a WorkoutDaoImpl and an androidx.room.RoomSQLiteQuery. It takes both in its constructor and calls statement.release() in finalize(). The sibling callables UserLoader, DrillListQuery, RefresherQuery, VideoIdLoader and TrackProgressLoader are all moving to p.v.k. That class exposes g() as the release step. WorkoutDaoImpl probably builds and passes a p.v.k too, so this file has to follow or the call site will not type-check. I'll retype the field and the constructor parameter to p.v.k and make finalize() call g(). The fully qualified name keeps it consistent with UserLoader, DrillListQuery, RefresherQuery and VideoIdLoader and avoids adding an import. When finalize() runs stays the same. I'm only changing the type and the method name.

I still need to look at the unshown body of call() in case it uses any RoomSQLiteQuery methods. Any use there also has to move to the p.v.k API. The check that matters is that WorkoutDaoImpl compiles against the new constructor signature. A query through it should still return the workout list as before.